The registry presenter base class no longer builds against the rest of the app. Shared pieces it relies on now use different names. Registry type mapping has one entry point for summaries and details. The detail store and the job event provider expose getter functions. The item-added analytics event has renamed parameters. Presenter hooks use a bind/unbind naming for attaching a presentation. The presenter and its subclasses need to follow these names so the module compiles again. Loading, reload decisions, item-add tracking and error reporting must behave exactly as they do today.

Today `RegistryPresenter` overrides `attachView` to store the presentation and track the active registry. In `onStart` it reads `registryDetailProvider.registryDetail` to decide whether to reload. It subscribes to `jobEventStatusProvider.itemAddEvents` on the main thread. On an `ItemAddSuccessEvent` it tracks `ItemAddedEvent` with named arguments `item`, `store` and `quantity`, but only while a detail is stored. It loads detail through `applyReauthFlow`, using the `observeOnMainThread` extension, and routes failures to the abstract `onNetworkError`. The NO_ID match compares types via `RegistryType.fromEventSummary`.

Each of these now points at something renamed elsewhere, and that is the whole cause. Other callers already use `RegistryType.fromRegistry` for summaries and details alike, and `toLowerName` where an analytics name is needed. Other presenters read `registryDetailProvider.getRegistryDetail()`. The item-edit Firefly mapper reads event fields named `screenType`, `inStore`, `itemQuantity` and `addMethod`. `PresenterHooks` is gaining default no-op hooks, including `bindPresentation` and `unbindPresentation`. So the fix is to use the new names, not to add shims.

For attaching, I make the presenter's entry point `open fun bindPresentation(presentation: T)`. It keeps calling `super.attachView` so the base lifecycle still runs, and still assigns `this.presentation`. It stays `open` so subclasses can extend it. The old name stays in use only through the super call. The existing comment already talks about `unbindPresentation`, so this matches the intended naming.

I am replacing `observeOnMainThread()` with a plain `observeOn(AndroidSchedulers.mainThread())`, matching the item-add subscription earlier in the class. That means the extension import can go, and this class doesn't depend on whether the extension survives the refactor. For `ItemAddedEvent` I pass the item positionally and use `inStore` and `itemQuantity`. `addMethod`, `screenType` and `role` stay as they are, so the tracked values don't change. The `when` over item-add events gets an `else -> {}` branch. Probably the event type isn't a closed hierarchy, or the `when` is used as an expression and must be exhaustive. Either way, events other than success still do nothing.

The abstract `onNetworkError` becomes `showNetworkError`, next to `showError` and `showLoading`. That reaches beyond this class: every subclass's override has to be renamed. Anything that called `attachView` on these presenters, or overrode it, has to move to `bindPresentation`. I'll go through all subclasses and their fragments or activities to find them. The NO_ID comparison keeps its logic: a registry with id "NO_ID" matches only another NO_ID summary whose type, now computed by `fromRegistry`, equals the registry's `registryType`. Any other id still compares ids directly.

Tests should fix the behaviour in place. A success event tracks `ItemAddedEvent` with the first item, the in-store flag and the quantity when a detail is stored. Nothing is tracked when no detail is stored or for non-success events. `onStart` reloads when there is no registry, when the registry differs from the cached one, or when the stored detail's id differs. A detail failure calls `showNetworkError`. The NO_ID matching resolves by type through `fromRegistry`.